The `measure` method in `AspectRatioMeasurer` is harder to read than it needs to be. It copies an enum constant into a local just to compare against it, stores the width in throwaway temporaries, and builds the change flag with a clumsy `? false : true` ternary. I want it simplified with no change in behaviour, so it is easier to maintain and review.

Right now `measure` copies `FitMode.FIT_CENTER` into a local `fitCenter` and compares `fitMode` against that. Further down it loads `point.x` into `newWidth` and `this.measuredWidth` into `oldWidth`. It then sets `changed` with `(newWidth == oldWidth && point.y == this.measuredHeight) ? false : true`. None of these locals does anything, and the ternary is just a negated conjunction. I will compare against `FitMode.FIT_CENTER` directly. I will write the flag as `point.x != this.measuredWidth || point.y != this.measuredHeight`, which by De Morgan is the same thing. Finally I will assign `point.x` straight to `measuredWidth`.

The order matters. The comparison still has to read the old `measuredWidth` and `measuredHeight` before they are overwritten, so `changed` must be computed before the two assignments. The scaling branches in between stay as they are. A test should pin the existing contract. The first call with a new size returns true. Repeating the same inputs returns false. A change in only the width, or only the height, returns true. The FIT_CENTER example in the comment still yields 889 by 500.